The programme details screen no longer builds. It still calls helpers and library methods under old or odd names: single-letter overrides on the Glide targets and the logo presenter, single-letter calls on the adapters and Toasty, and project helpers and view-interface methods that have since been renamed. Neighbouring screens have already moved to the current names, such as `navigate` on the view interfaces and the `color` context helper. This screen should do the same. It should compile against the current libraries and project helpers, and it should keep exactly its present behaviour: the logo and background images, the favourites and reminders toggles, the toasts and the navigation.

Today the fragment is a leanback details screen for a single programme. It injects through `getActivityComponent().plus(EpgModule())` and builds a `RowClassPresenterSelector` with the custom overview presenter for `DetailsOverviewRow`. It routes `Action` clicks to the presenter through `itemViewClickedListener.setFilter`. It also loads the channel logo and the programme logo with Glide into `SimpleTarget`s. Many of its calls use names whose meaning is unclear: `b(parent)` on the logo presenter, `c`/`a` on the targets, `rowsAdapter.a(0, row)`, `actionsAdapter.b(pos, action)` followed by `b(pos)`, and `Toasty.b`/`Toasty.c`. None of these resolve against the real APIs, so the file cannot compile.

The rest of the project has moved on as well. In other screens `getColorCompat` has become `color`, and the view interfaces now declare `navigate(action: Router.() -> Unit)` in place of `withRouter`. `dpToPx` is used as an extension, as in `20.dpToPx()`. So this is not a logic fix. The job is to map each call onto its real counterpart and keep what it does. The logo presenter's hook becomes `onCreateView`, and it inflates `epg_details_logo` through the current `inflate2` helper. The Glide callbacks become `onLoadFailed` and `onResourceReady`. The Glide 4 signature of `onResourceReady` takes a `Transition<in Drawable>?`, so the `Transition` import is needed too. The Toasty calls become `success` for `showSubtitle` and `error` for `showName`, which matches what those messages are.

The action toggles need the most care. Each of the four show-add/remove methods finds the action by id, 2 for favourites and 3 for reminders, and swaps in an `Action` with the same id and a new label. I write that as `actionsAdapter.replace(pos, …)` followed by `notifyArrayItemRangeChanged(pos, 1)`. That way exactly the one row is redrawn, and `actionClick` still gets the same id in either state. `showActions` becomes `addAll(0, actions)`, and the row insertion in `showLoading` becomes `add(0, detailsOverviewRow)`.

The project-side renames follow the same pattern. Injection goes through `createEpgComponent(EpgModule)`, which probably means the module is now an object and not a class to construct; that is worth confirming in the dagger setup. The presenter selector entries become map assignments on `presentersByRowClass` and `presentersByClass`, and the click filter becomes an assignment to `onItemClickedListener`. On teardown I call `presenter.destroy()` before `super.onDestroyView()`, keeping that order. The background colour is set on `getBackgroundView()` with `color(R.color.dark_jungle_green)`, and the background view's height becomes `270.dpToPx()`.

I prefer a straight rename over wrapping the old names in local shims. Shims would only keep the unclear names alive, and the other screens have already dropped them. Other files move in step with this one: `EpgDetailsView` probably needs `navigate` in place of `withRouter`. The selector, the click listener, the component and the presenter's `destroy` also need checking, to make sure they expose exactly the members this fragment now uses.

Beyond a clean build, a test should show that toggling favourites and reminders swaps the label while the id stays 2 or 3, and that only that one position is refreshed. The success toast should appear for the subtitle message and the error toast for the name message. A failed image load should only log "failed to load image" and leave the image unset. Navigation should reach the router's lambda receiver through `navigate`.